When a component reports an error through postError, the error can be silently lost. This happens when nothing is ready to receive it at that moment or the buffer is full. Every non-null error posted this way should reach its observers reliably, so failures are not hidden from the UI.

Right now postError in BaseComponentViewModel forwards a non-null throwable with selfError.tryEmit. tryEmit only succeeds when the flow can take the value without suspending. How selfError is configured still needs a look; it is probably a MutableSharedFlow with little or no buffer. If so, tryEmit returns false whenever there is no room, and the error is dropped without notice because the return value is ignored. A null throwable is ignored, and that stays as it is.

The fix is to launch in viewModelScope and call the suspending emit, which waits for buffer space instead of giving up. I prefer this to enlarging the buffer or adding replay. Those options would change how the flow behaves for every collector and could replay stale errors. One trade-off: errors posted after the scope is cancelled are no longer delivered, which is fine once the ViewModel is cleared. Launching is also asynchronous, so ordering across several rapid posts is no longer strictly guaranteed. A test should post an error with a collector attached but the buffer already full, and assert the error still arrives.